Every listener and callback that calls account endpoints has to downcast the presenter's model to AccountModel first. The casts are noisy and repeated. They also fail only at runtime if a presenter is ever wired to a different model. Callers should be able to use the presenter's model directly, with the type known at compile time.

Today TemplateCallBack reaches through activity.mPresenter.mModel and casts it to AccountModel before calling getPassengerList. The same pattern repeats in the password, cancellation, login, verify-code, passenger and emergency-contact listeners. The cause is probably that mModel is declared with a base or generic type on the presenter base class, so these callers lose the concrete model type. The better fix is to have the presenters carry AccountModel in their type, probably through a generic parameter, so mModel is already typed. The alternative is a typed getter or a helper that casts in one place, but that would still hide a cast.

Once the presenter's model is typed, each call site simply drops the cast and the AccountModel import. The request map and callback handling stay exactly as they are. The presenter declarations also need a look, including PassengerPresenter, AddEmergencyPresenter, EditEmergencyPresenter, SetPasswordPresenter and ChangePasswordPresenter, along with whatever base presenter defines mModel. Compilation is the main check here. A test could confirm that getPassengerList still receives the userNo and needCheck=false entries and that loading stops on result.